The user-info presenter still passes its avatar and profile edit parameters through ParamsSigner.sign. The other presenters in the app are moving to sending a JSON request body. Avatar and profile edits should send the same kind of body as the rest, so every API call encodes its parameters one way.

Right now UserInfoPresenter builds a HashMap for two calls. For the avatar it holds "avatarUrl", and for the profile edit it holds fields that include "sex" and "birthday". It hands each map to ParamsSigner.sign before calling editUserAvatar or editUserInfo. Across the presenters the app is switching to JsonBodyFactory.createJsonRequestBody, so this file is one of the stragglers. If it stays on ParamsSigner while the service interface changes, these calls probably stop compiling, or they send a body the backend no longer expects. I'll swap the import and both call sites. The maps stay exactly as they are, and so do NetworkTransformer and the RxCallback handling.

Some other presenters also rename ApiManager.service() to getService() or change the endpoint name. Here getService() is already used, so only the body construction changes. I still need to check that the editUserAvatar and editUserInfo signatures in the service interface take a RequestBody. A test should confirm that both requests go out as JSON, with avatarUrl, sex and birthday carried as keys.